Code that needs a fragment's context calls an opaque method named `J()`. Nobody reading the meals list setup, the ringtone callback or the dialog builders can tell what it returns or whether it can fail. Callers should use a clearly named accessor so the intent and failure behavior are obvious at each call site.

In the meals list observer, once the list is shown, the code fetches the fragment's context through `view.J()`. It passes that context to the new `MealsAdapter` and the `LinearLayoutManager`. There is also a second bare `view.J()` call whose result is thrown away. The name says nothing, and other callers use the same accessor: the ringtone dispatch callback, the edit and timer-edit dialogs, and `BaseDialogFragment.createFallbackDialog`. I'll switch every one of them to `requireContext()` so each site reads as "get the attached context or fail loudly".

I'll leave the discarded call in place rather than delete it. It may act as an attachment assertion, and keeping it keeps behavior identical. This assumes `J()` has the same contract as `requireContext()`, which still needs a look. Further call sites probably exist in other files and need the same edit. A test should check that the adapter and layout manager still get built with the fragment's context once the list arrives.